`ArcContainer.instance(Class)` quietly returns whichever matching bean it finds first when several beans share the requested type. That hides configuration mistakes and makes lookups arbitrary. A lookup that has more than one candidate should fail loudly, with a message that names the type and the candidates.

Right now `instance(Class<T>)` calls `beans(type, Qualifiers.IP_DEFAULT_QUALIFIERS)`, takes the stream's `findFirst()`, and falls back to null. That null is what gives the documented null-instance handle when nothing matches. If two beans qualify, the caller silently gets whichever comes first in the returned list, which is arbitrary. CDI already has an exception for this case, so I'll throw `jakarta.enterprise.inject.AmbiguousResolutionException` rather than invent my own. Its message will include the type name and the matching list. I'll also document the throw in the javadoc.

I'll keep the `beans(...)` result in a local and check its size. If it's greater than one, I throw. Zero or one match still goes through the same `instance(InjectableBean)` path, so the null handle for an absent type stays as it is. In the test, `EventLoopGroup` has several beans in the started application, so `assertThrows` can pin down the ambiguous case. The existing assertions on `Build`, `Main` and `QuarkusCli` keep checking single-bean lookups.